This "classic pull-down header" class imports from bare top-level packages: constant, refresh and utils. Those packages don't resolve to the real SmartRefreshLayout library or to the app's own utility package, so the file won't compile. The imports need to point at the real packages so the header builds again.

The header currently imports RefreshState and SpinnerStyle from constant. It imports RefreshController, RefreshHeader and RefreshKernel from refresh, and ViewUtils from utils. None of these short packages match where the classes actually live. The state and style constants belong in com.scwang.smartrefresh.layout.constant, and the header and kernel interfaces in com.scwang.smartrefresh.layout.api. ViewUtils is the app's own class under com.telnetor.android.util. The same bare imports appear in the sibling header classes and in many fragments, so I'm fixing them all together with one consistent mapping.

RefreshController is the awkward one. The library has no type by that name, and its layout interface is RefreshLayout. So I'm importing RefreshLayout instead, which means any use of RefreshController in this file's body, such as method signatures from RefreshHeader callbacks, probably also needs renaming. I still need to check that. A plain compile is enough to confirm nothing is still unresolved.